The helper class in androidx.fragment.app that converts int-backed enum values to ordinals and gives value counts is named a2_2. That name says nothing about its purpose. I want it renamed to IntEnums everywhere it is used, with no change in behaviour, so that code reading it is easier to follow.

Many call sites go through a2_2. Event handlers call a2_2.ordinal on a message field such as eventType, type, kind or status and compare or switch on the result. In NewsContentFragment the check is that the ordinal equals 8. Several switch-map classes size their int arrays with a2_2.values(n).length. Nothing about the helper's behaviour is wrong. The problem is only that the name a2_2 gives no clue that it deals with int-backed enums, so every comparison against a literal ordinal is harder to read.

I'll rename the class itself to IntEnums and update each import and call site. Adding an alias or wrapper would leave two names for one helper, so I won't do that. The rename touches the fragments, the custom views, the switch-map classes and a doc comment that mentions a2_2.values(3). All of these have to change together, or the build breaks. Nothing else changes: the ordinal comparisons, the switch cases and the array sizes stay the same. The only check needed is that the project compiles and that no reference to a2_2 remains. Existing tests on event handling should pass unchanged.